The pay-channel redirect interceptor and related payment code call opaque helpers such as `x_2.s` for plain substring checks. Readers cannot tell what these checks do, especially whether they ignore case. They should read as clear standard-library calls that behave the same as before.

`PayChannelRedirectInterceptor` currently checks three things with `x_2.s(a, b, flag)`. It checks that the URI scheme holds `AppConfig.appScheme.value` with the flag false, and that the host holds "PayChannelReturn" with the flag false. It also checks that the return URI path holds "WechatPayHK" with the flag true. The argument order and the boolean look like Kotlin's `CharSequence.contains(other, ignoreCase)`, so I read the flag as ignoreCase. That makes the first two checks case-sensitive and the third case-insensitive. I'll write these as `scheme.contains(...)`, `uriHost.contains(...)` and `contains("WechatPayHK", ignoreCase = true)`, then drop the `kt.x_2` import.

Keeping the case-sensitivity exactly as it is matters more than tidying it. I will not add `ignoreCase` to the scheme or host checks, because that could change which redirects get intercepted. The same cleanup belongs in `WeChatPayHost`, whose URL match uses the true flag. It also belongs in the card-mask code, where I read the other `x_2` helpers as `padEnd` and `padStart` and the remaining helpers as list conversion and joining. Tests should pin down case handling. A host "PayChannelReturn" matches and a lowercase variant does not. A path "/wechatpayhk" still matches.